The pay screen's Alipay test only checks the unpaid path. On this machine Alipay answers unpaid, the failure page opens, and order 7001 stays at status 1. Nothing checks what happens when Alipay does report the payment as paid. The server should then mark the order paid: status 2, payment recorded as 支付宝, and a pay time set. The success page should open, and the order should appear in the to-ship tab of the order list. Without this, a break between a successful Alipay payment and the server's order state would go unnoticed.

Today the Alipay test opens PayActivity, pays by channel 0, and checks two things: the next started activity is PayFailureActivity, and order("7001").status is still 1. The class comment says Alipay and WeChat answer unpaid and show the failure page, and stops there. The paid branch, where the client reports success and the server updates the order, is never exercised. That is the gap: a regression in how a paid Alipay result reaches the server would pass every test here.

I'll keep the existing unpaid checks and extend the same test so both outcomes run against one order. After the failure, I call PayTask.setNextPaid(true) so the next Alipay answer is paid, then pay channel 0 again. The latch channelAnswered has already counted down on the first pay, so it needs a fresh CountDownLatch(1). Paying a second time on the same activity, rather than opening a new PayActivity, also shows that a retry after a failure works.

The assertions should pin down three things:
- PaySuccessActivity opens.
- The order reads status 2, payment "支付宝", and a paytime greater than 0. I'll check these together as one list.
- Opening OrderListActivity on tab 2 shows 7001 as the first entry in that fragment's adapter data.

The last check proves the change is visible through the list endpoint and not only through the server's model. This needs imports for PayTask, List and OrderListFragment, a rename of the test to cover both halves, and an updated class comment. The same Alipay-tells-the-server behaviour probably shifts other tests, such as the fund recharge balance, so those still need a look.